Several crypto classes cast values to the type they already have. Examples are the results of clone() on byte arrays, int values, and objects already typed as the target. The compiler flags these casts as redundant, so they add warning noise and clutter. The aim is to drop them across the provider while keeping behaviour exactly the same.

In DSAHWKeyParameterSpec, three constructors copy the caller's rcdlbl into label with a guarded clone, and each writes (byte [])rcdlbl.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and the compiler reports it as unnecessary. The same pattern appears elsewhere. RSAKeyParameterSpec casts token and key clones. AESKeyFactory casts getEncoded() results to byte[]. The DSA parameter generator casts n.intValue() to int. PKCS5KeyFactory casts a key to SecretKey. The RSA key factory casts an RSAKeyHWAttributes to itself. DSAPublicKey casts a getParameterSpec(DSAParameterSpec.class) result that is probably already typed through the generic Class argument.

I plan to drop only the casts. Suppressing the warning would hide real problems later, so I won't do that. The null guard stays, so label is still null when rcdlbl is null, and a non-null label is still a separate copy that protects the spec from later changes to the caller's array. No test should see any difference. A clean compile with no redundant-cast warnings in these files, plus the existing key-spec tests passing unchanged, is enough to confirm it.